The push action model class has a cryptic abbreviated name, JsonPushAModel, which makes code that handles push button actions harder to read and search. It should be renamed so the name says it models a push action (a button id plus the URL its event goes to). Everything that uses it should still compile, and push handling should behave exactly as it does now.

PushProcessorService takes the actions from pushObject.getTp1().getActions() and loops over them. In two places it compares action.getButtonId() with the buttonId of the tapped button and uses the action that matches, for example to get pushActionUrl. The element type is JsonPushAModel. Its own doc comment calls it an action of a push, but the "A" in the name tells a reader nothing. The fix is a pure rename to JsonPushActionModel, keeping the package com.Renrivo.android.chayns.calls.data.push so import paths barely change.

The rename touches the class file itself, the List field and getter in JsonPushKeyModel.Tp1, the import in this service, and both for-each loops. The fields buttonId and url stay as they are. If this model is filled by a JSON library, the class name probably does not affect parsing, but I still need to check for other references, such as serializer config or keep rules. There is no behaviour change to test. A clean build, plus an existing test that matches a button id to its action if there is one, is enough.